Two casting problems need fixing, and tests should hold both fixes in place. First, if the user leaves the video preview and comes back before the TV answers, and the screen is not recreated, a failed cast never shows its "can't cast this video" error. Second, the settings screen and the device list leave listeners behind on the connected TV and on device discovery. They pile up with every visit and every reconnect, and stale screens keep reacting to device events. After screens close, the listener counts should be back where they started, and the error should still appear after a pause and resume.

The error dialog is guarded by `isSavingInstanceState` in the base activity. It becomes true in `onSaveInstanceState` and returns to false only in `onCreate`. A screen that is paused, saved, stopped, restarted and resumed without being recreated keeps the flag set, so every later content error is silently dropped. The flag has to clear once the screen is started again. `onStart` is the right place, not `onResume`: the saved state stops mattering as soon as the activity is visible again, and `onStart` also runs on the path through `onRestart`. The test drives exactly that lifecycle on the preview activity: pause, save into a fresh `Bundle`, stop, restart, resume. It then waits up to 15,000 ms for the video error to appear.

On the listener side, `SettingActivity` hands an anonymous `ConnectableDeviceListener` to `mDevice` and never takes it back. The device lives in `Globals` and outlives the screen, so each visit adds one more listener. The fix is to keep the listener in a field and remove it in `onDestroy`. The base activity's device-list connect path calls `device.connect()` and then adds a fresh anonymous listener on each tap. Disconnecting and tapping the TV again therefore stacks listeners on the same device. I want the screen to remember the device it tapped last and the listener it put there, so it can remove that listener before adding another and when the screen goes away. The discovery listener registered by the device list probably has the same lifetime problem and still needs a look.

I'm not adding a public count to the device or to `DiscoveryManager` just for tests. The test reads their private `listeners` list by reflection and compares sizes before and after as a pair. It opens settings twice, so a leak of one per visit cannot hide behind a single stray listener. It then opens the device list, taps the TV, and presses the disconnect button in the "ConnectionDialog" fragment. It waits for `Globals.mDevice` to become null, taps the TV again, waits for the reconnect, and goes back home.

Edge cases: `removeListener` receives null if the screen never set a listener, which I should confirm the device tolerates. The reconnect may hand back the same device object, and that object is the one whose count the test checks. The first test also pins down that the restarted screen still receives the late failure, not just that its flag changes.